The history screen's paged action list is built against in-house `paging.PagingConfig` and `pagination.Pager` types instead of the AndroidX Paging library the rest of the app is moving to. HistoryPresenter should produce its paged actions stream through AndroidX Paging, so HistoryFragment keeps receiving pages of 20 actions.

HistoryPresenter builds a PagingConfig with a page size of 20 and an ActionDispatcher as the source factory. It passes both to a Pager as `new Pager(pagingConfig, actionDispatcher, 0)` and reads the public `flow` field into `actionsFlow`. Both types come from the local `paging` and `pagination` packages. Swapping the imports to `androidx.paging` is not enough. AndroidX's Pager constructor takes the config, then an initial key, then the paging-source factory. The trailing 0 goes away and a null initial key sits in the second position. The stream is exposed as a Kotlin property, so from Java it has to be read through `getFlow()`, not the field.

ActionDispatcher probably has to satisfy AndroidX's paging-source factory contract (a Function0 returning a PagingSource), and that still needs a look. Whatever uses the old packages elsewhere also has to move. A test should check that the first page holds 20 actions and that the first load starts with no initial key.